The timeline album screen calls third-party libraries directly: it registers with greenrobot's EventBus and builds Glide RequestOptions inline. It also leans on the old AppUtils2 and UiUtils helpers. Other screens are moving to shared project-level wrappers for event dispatch, image-request options, dialog/JSON helpers and view utilities, and this screen should follow. What the user sees must not change. Registration and unregistration stay paired, the avatar still loads with its placeholder, images are filtered by "url" exactly as now, and the empty-album state still follows the server's total count.

Today the activity registers itself with EventBus.getDefault() in its setup and unregisters in onDestroy. It loads the student avatar through Glide with a new RequestOptions that applies centerCrop and the R.color.ddd placeholder. When the page response arrives, it keeps an image only when AppUtils2.isJsonFieldNotEmpty(imageObject, "url") returns false. It then toggles profileLayout, profileContentView and emptyLayout through UiUtils.setViewsVisibility, depending on whether totalCount is 0.

The need is consistency. Related screens are dropping direct use of EventBus, RequestOptions, AppUtils2 and UiUtils in favour of project wrappers. While this screen keeps the old entry points, those classes and the direct library imports cannot be retired. Each screen also ends up configuring Glide and the event bus its own way. So I am moving this file onto the same wrappers: an event dispatcher for register/unregister, a request-options factory for Glide, the dialog/JSON helper class that now holds isJsonFieldNotEmpty, and ViewUtils for visibility.

I am not changing any logic while doing this. The "url" check keeps its exact form, including the comparison to false. The comment already says an image is kept only when the helper returns false. Rewriting that condition belongs in its own change, not a rename.

The Glide call is the part to watch. The old options did centerCrop plus the placeholder. In this file I am using the factory's prepare() chained with placeholder. Another screen chains forAvatar() with withPlaceholder() instead, so the factory probably exposes more than one path. I need to confirm that prepare() still applies the center crop, or the avatar rendering changes quietly. The event wrapper must also hand back the same default instance in both onCreate and onDestroy. Otherwise unregister would not match register, and a destroyed activity could still receive events. ViewUtils has no import in this file, so I should check that it resolves, probably because it shares the package or is reachable some other way. Unused imports for Glide's RequestOptions and the old helpers can go.

Other files need the same treatment: the admissions lookup activity, HomeFragment2, DiemDanhActivity and more. Comments that name UiUtils.isClickAllowed should be updated along with the calls. A test should pin down four things. First, registration and unregistration are paired across the activity lifecycle. Second, the avatar request carries the R.color.ddd placeholder and center cropping. Third, an image object is added only under the existing "url" helper condition. Fourth, when totalCount is 0 the profile views are hidden and the empty layout is shown, and otherwise the empty layout is hidden, with currentPage still advancing after each page.